The discount products screen still gets its status bar setup, dp-to-pixel conversion, loading indicator and toast helper from the old unnamed utility classes. Sibling screens such as the feedback, market subscription and address edit pages are moving to the shared framework utilities for the same jobs. This screen should follow, so that status bar styling, spacing and loading behaviour come from one place and match the other pages. What the user sees should not change: the same top spacer, a light white status bar, the same 24dp action bar offset, and the loading view shown and hidden at the same moments.

Right now `MoreDiscountProductsActivity` calls `StatusBarUtils` for almost everything in its chrome. In `onCreate` it sizes `top_view` with `adjustTopView`, sets a light status bar and sets the color to `jallevio_white`. In two places it sets the action bar's top margin with `StatusBarUtils.dpToPx(this, 24.0F)`: once in the init path and once in the branch that checks `isStatusBarTranslucent`, which otherwise sets the margin to 0. Around the promo query it calls `showLoading(progressLayout)` before `queryApplySbomCodes`, and it calls `hideLoading` in both callbacks. `ToastUtils` is also imported from the unnamed package.

The other screens being moved use a consistent mapping, so I follow it here. `adjustTopView` becomes `ViewUtils.setViewHeightToStatusBar`, `setLightStatusBar` on an activity becomes `setActivityLightStatusBar`, and `setStatusBarColor` becomes `setStatusBarColor2`. Dp conversion goes to `UIUtils.dpToPx`, and `ToastUtils` comes from the framework `utils2` package. The loading pair has no counterpart in the sibling files, so I pair `showLoading` with `ViewUtils.showLoadingDialog` and `hideLoading` with `closeLoadingDialog`. Both calls still take `progressLayout`, so showing and hiding stay tied to the same view. I could write local helpers or keep a thin wrapper over the old class, but that would keep two sources of truth, which is exactly what this move is meant to end.

Not everything on `StatusBarUtils` has a replacement I am using. `applyWindowMode` and `isStatusBarTranslucent` stay where they are, so the `StatusBarUtils` import has to stay too; only `ToastUtils` is swapped. The 24dp value, the translucency condition and the reset to 0 all stay the same. Only the helper that converts dp to pixels changes, so the margin should come out identical. I also keep every early return: the `default: return` branch in the first callback still skips the hide call, and the second callback still hides the loader before clearing `alertLayout`. Whether that default path should close the loader is a separate question, and I'm not changing behaviour here.

One thing needs a closer look. In the address edit screen, the framework `ToastUtils` is called through `showToast` rather than `show`, so any toast call in this activity probably needs the same rename to compile. I'll check the rest of the file for toast and `StatusBarUtils` uses that aren't in the parts I'm editing. I also need to make sure the module depends on the framework packages that provide `utils` and `utils2`.

A test should pin down the visible contract rather than which helper gets called. It should check that `top_view` ends up as tall as the status bar. It should check that the status bar is light with the white color. It should check that the action bar top margin equals 24dp in pixels when the status bar is translucent and 0 when it isn't. It should check that `progressLayout` is visible after the query starts and hidden once a successful promo response arrives. A check that the error and no-product layouts are gone at query start also guards against the swapped chrome setup affecting them.